Adapters across the app format timestamps through several overlapping DateUtils entry points. Some call millisToDate/millisToTime, some formatDate/formatTime with lowercase dateFormat/timeFormat, some DATE_PATTERN/TIME_PATTERN, and some go through a nested DateFormatter. This makes the same kind of date or time label hard to read and maintain, and easy to get subtly different between screens. Every caller should use one consistent way to format a timestamp with a date or time pattern.

In the rating list adapter, the created-at label is built from DateUtils.millisToTime for the time part and DateUtils.millisToDate for the date part, each paired with DateUtils.TIME_FORMAT or DATE_FORMAT. The branching stays the same. Same-day entries get the "today" string plus the time, and the previous day gets the "yesterday" string plus the time. Everything else gets date plus time, and that happens in both inner branches whether or not the year matches. I am not touching that logic. I am only switching the calls to the single DateUtils.format(millis, pattern) entry point.

The other adapters and TextBindings need the same treatment. They currently reach for millisToDate/millisToTime, for formatDate/formatTime with dateFormat/timeFormat, or for DATE_PATTERN/TIME_PATTERN, or for DateUtils.DateFormatter. They should all move to format with DATE_FORMAT/TIME_FORMAT. I prefer one entry point over keeping date- and time-specific wrappers, because the pattern argument already tells the formatter what to produce.

One thing still needs a look: whether the old helpers differed in locale or timezone handling. If they did, this move could change visible output. A test should pin down the yesterday and today labels, a same-year older date, and a different-year date. It should check that the formatted text for a fixed millis value matches the strings these helpers produced before.